Several screen test classes each keep their own private recursive search for a TextView showing some exact text. In the booking test it is called `shows`, in the shop test `holds`, and in the dashboard test `findText`. The copies should become one shared helper on the common test base, so every test finds on-screen text in the same way.

In ActivityBookingTest, the fragment lookup calls a private `shows(view, text)`. It walks the view tree and returns true when a TextView's text `contentEquals` the wanted string, recursing through the children of each ViewGroup until one matches. DashboardTest's private `findText` does the same walk but returns the matching TextView or null. The shop test appears to have a similar `holds`. Three copies of one idea can drift apart, for example in whether they compare exactly or by substring.

I'll keep the `findText` form, because it returns the view itself, and callers that only need a yes or no can test it against null. Probably it moves to ScreenSupport as a protected static method, so DashboardTest loses its copy and no longer needs its ViewGroup import. In ActivityBookingTest the condition becomes `findText(f.getView(), text) != null`, and the fragment loop keeps its null check on `getView()`. The matching rule stays exact `contentEquals`, and the search still stops at the first hit, so the existing booking, dashboard and shop tests should pass unchanged. That is what pins the behaviour down.